In ParamlistTool, the local variables that hold the "ComponentFactory" child carry misleading names. One is called findTool, which is also the name of the method called on it. The other is called scView, though it is a component lookup. Both should get a name that says what they hold, so the code reads clearly, in step with similar renames in neighbouring controls.

In two places ParamlistTool pulls the "ComponentFactory" entry out of children and casts it to ComponentLookup. In the first place the variable is named findTool, so the next line reads findTool.findTool("SimCockpitTool"), which is confusing at a glance. In the second place, which sets up the manipulation chooser dialog, the same kind of object is called scView. That suggests a view, yet it is only used to find "ManipulationChooserTool" and create a sheet. The two names describe the same thing differently, and neither is accurate.

I plan to call both lookup, after their type. Each sits in its own method, so reusing the name causes no clash. I will check that neither method already has a local called lookup. Behaviour stays exactly the same: the same map key, the same casts, the same tool names. No test needs to change; a compile plus the existing dialog and cockpit flows should be enough to confirm nothing moved.